The date on the ad/news detail screen is wrong. It shows the time elapsed since the item was created, formatted as a date, instead of the creation date. The server sends the creation time in seconds. The screen should show the real creation day as yyyy-MM-dd so readers know when the item was published.

Today getLastDate in InfoDetailActivity takes a time, subtracts it from the current millisecond clock, and formats that difference as a yyyy-MM-dd date. The result is meaningless. The value is also in seconds, so the subtraction barely changes "now". That is why the existing test quietly expects today's date. The fix is to treat the argument as seconds and format new Date(time * 1000L) directly, and to update the doc comment to match. I multiply with a long literal, though time is already a long, so the product is a long either way. Formatting still uses the default time zone.

The test currently builds "today" with SimpleDateFormat and only passes because of the bug. It should set ad.createTime to a fixed value, noon UTC on 2015-01-01 (1420113600 seconds), and expect the string 2015-01-01. Picking noon keeps the date stable under any default zone from -12 hours up to, but not including, +12 hours. The SimpleDateFormat and Date imports can then go.